In the search category grid, a button's background only resets to grey when nothing is selected at all. When a selection exists, recycled grid cells keep whatever background they last had, so unselected categories can show as red. Each cell should show red only when its own item is selected, and grey otherwise.

In getView of SearchGridViewAdapyer, the button gets its text from info.getCate_name(). It gets the shape_search_hui background only when map is empty. When map has entries, the background is never set. Because BaseAdapter reuses convert views through the viewHoler pattern, a cell that was red for one item probably stays red when it is rebound to an unselected item. The selected item may also fail to turn red on rebind. The stale background comes from views being recycled, not from the data.

The fix is to decide the background for every binding. It is grey when map is empty or when info.isIsonClick() is false, and shape_search_hong otherwise. I keep the map check because isIsonClick might still be true after a selection is cleared. I still need to look at the click listener that follows: it probably also sets backgrounds or toggles the flag, and it should stay consistent with this rule. A test should scroll the grid with one item selected and confirm that only that item is red.